The string-based parse factory methods across the generated XML bean types use inconsistent, uninformative parameter names, such as str in some types and s in others. Callers reading signatures or IDE hints can't tell the argument is raw XML text. The parameter should be named clearly and uniformly across types.

In GetLabSchedule's Factory, the two string overloads of parse take a parameter called str. They hand it directly to XmlBeans.getContextTypeLoader().parse together with GetLabSchedule.type, and with either null or the caller's XmlOptions. Sibling types such as ChoiceType, CopyLibTests and ReserveLab call the same thing s. Neither name says that the string has to be an XML document. That matters most when String and File overloads sit side by side, or when a reader sees only a parameter hint in an IDE.

I'll rename the parameter to xmlAsString in both overloads and use that name consistently in every generated type. Behaviour doesn't change. The loader call, the cast, the XmlException contract and the null-options default all stay the same, and so do the existing doc comments. A Java parameter rename doesn't break callers' source or binary compatibility, so no call sites need edits. Tests only need to confirm that parsing a valid document and rejecting malformed XML still behave as before.